The level counter used by the pyramid game has an unclear name, LevelCounter2, which hides what it counts and invites confusion with any other counter. Give it a name that says it belongs to the pyramid game, with no change in behaviour.

Today PyramidScreen keeps its level state in a public LevelCounter2 field. It creates that counter when the game is set up and calls setLevel(1) on it. PyramidTickRunnable reads the same field through task.screen.levelState and calls incrementLevel() while level is below 15. The "2" suffix tells a reader nothing about what the class is for. Since the only users I am touching are the pyramid screen and its tick runnable, a name tied to the pyramid game fits.

I am doing a plain rename to PyramidLevelCounter: the class, its constructor, the import, the field type and the one instantiation. The fields and methods stay exactly as they are. I am not merging it with another counter, because that could change behaviour. The class stays in app.rotate.grid, so imports only change the simple name. PyramidTickRunnable has to change in the same step, or the build breaks. I still need to search for any other references to LevelCounter2. A test should confirm the level still starts at 1 and stops climbing at 15.